The UI classes in this package are written against function and unit types from the packages kotlin1, kotlin2 and kotlin3, for example kotlin2.Callback0 and kotlin1.UnitValue. They should use the standard Kotlin types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal instead. ToggleSwitchContent and its sibling classes should then interoperate with ordinary Kotlin lambdas and the rest of the codebase without custom function types in between.

ToggleSwitchContent is a restart block. It stores enabled, the long-press duration, the two tap callbacks and the changed flags. When invoked, it sets bit 0 on the flags, passes them through runtime.ComposeUtils.updateChangedFlags, calls ActionComposables.ToggleSwitch and returns a unit value. Today it implements kotlin2.Function2 and holds kotlin2.Callback0 fields. It also returns kotlin1.UnitValue.INSTANCE, which leaves it tied to that separate type family. The fix is a pure type swap: Function2 and Function0 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE. The argument order stays as it is, and so do the flag handling and the fact that $onTap is passed before $onLongPressTap.

This cannot be done in one file alone. ActionComposables.ToggleSwitch has to accept Function0 parameters. Whoever constructs ToggleSwitchContent must pass the standard types too. The other classes in the package get the same treatment: Callback becomes Function1, FunctionBase becomes kotlin.Function, and kotlin3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any cast inside those classes has to match the new types. Adapters between the two type families would keep both alive, so I am not adding any. A test should check that invoking the block calls ToggleSwitch once, with the captured arguments and the flags with bit 0 set, and that it returns kotlin.Unit.INSTANCE.